Every place that reads the user's genealogy list from UserModelManager casts genealogyLiveData.value to ArrayList<GenealogyMyModel>? before it uses it. The casts are unchecked and noisy, and they drag in extra imports. Callers should be able to use the value directly, without casting.

Right now RequestGenealogyDynamicFailed casts manager.genealogyLiveData.value to ArrayList<GenealogyMyModel>? just so it can call clear() before setting the value to null. SurnameFindItemDetailFragment does the same cast in two places, once to take firstOrNull() for the groupId bundle and once to collect the authenticated group ids. The casts only exist because the LiveData's declared element type doesn't say it holds a mutable list of GenealogyMyModel. I'm probably changing that declaration in UserModelManager so the LiveData carries ArrayList<GenealogyMyModel>, or a similar mutable list type, and that still needs a look. The right place to fix this is the declaration, not more local casts. Once that is done each call site shrinks to a plain safe call, and the GenealogyMyModel imports are no longer needed.

Behaviour should stay the same. A null value still short-circuits through ?., and an empty list still gives no groupId and no auth ids. I still need to check every other producer that posts to genealogyLiveData, because each one must now supply the declared type. A test should pin down that the failure path clears the list and leaves the value null, and that isGenealogyLoading ends up false.